This screen's StartApp ad code uses class and method names that are unclear (d_2, e, f, a_2, b.b, z(), i(), a(...)) and don't match the StartApp SDK's public API that the rest of the project is moving to. The code is hard to read and probably won't build against the published SDK. It should use the documented StartApp names for the same calls: StartAppSDK, StartAppAd, VideoListener, AdEventListener and Ad. Ad behaviour and the RewardPrefs counters must stay exactly as they are, so that this screen matches the sibling activities.

Right now onCreate calls e.a(activity, "YOUR_STARTAPP_APP_ID", true), then d_2.z(), then builds a d_2 ad object, all before updateAdCounter runs. Inside its outer check, updateAdCounter resets the Splash counter to 0 when it equals RewardPrefs.splashInterval. Otherwise it calls d_2.z() and increments Splash. The ad-display path calls showRewardedAd when Reward equals rewardGInterval. Otherwise it loads an ad through startAppAd.a with a b.b callback. In the first callback method it calls i() and bumps Reward and MitSplash by one. The second callback method is empty. showRewardedAd builds a second d_2, attaches an empty f listener, loads in d_2.a_2.REWARDED_VIDEO mode, shows the ad on success and resets Reward to 0.

The problem is only the naming. These identifiers are unclear, and they aren't what the SDK's public surface exposes. The sibling activities are being moved to the readable names at the same time, and one of them already imports StartAppAd while still calling z(). So I'm doing a one-to-one rename with the meaning of each call kept.

The mapping I'm using is:
- e.a becomes StartAppSDK.init with the same three arguments.
- d_2.z() becomes StartAppAd.disableSplash(), in both onCreate and updateAdCounter.
- i() becomes showAd().
- The f listener becomes VideoListener, and its a() becomes onVideoCompleted().
- b.b becomes adListeners.AdEventListener, and a_2 becomes Ad.
- d_2.a_2.REWARDED_VIDEO becomes StartAppAd.AdMode.REWARDED_VIDEO.

I'm deliberately not restructuring the ad logic, moving the counter updates, or pulling the duplicated StartApp setup into a shared helper. That would be cleaner, but it would change several files' behaviour at once, and the goal here is a rename with no functional change.

The overloads need care because the old code called a(...) on d_2 objects with three different meanings. The one-argument a(b.b) is the interstitial load, so it becomes loadAd(listener). The two-argument a(mode, b.b) becomes loadAd(AdMode, listener). The a(f) call in showRewardedAd is attaching the video listener, so it becomes setVideoListener. The callback order also matters. The first method, where showAd and the counter increments live, is the success path, so it has to become onReceiveAd. The empty second method becomes onFailedToReceiveAd. Swapping them would silently show ads on failure and never count successes. I'll keep the fully qualified listener and Ad type names inline as they are now rather than adding imports. That keeps the import block down to the three classes actually referenced by short name.

Other places need a look too. DateTimeSetActivity and ButtonPatternLockConfirmActivity get the same mapping. SlideLockWithFrameSetActivity still needs its remaining z() calls replaced, and its counter method also moves onto the Splash/MitSplash/splashInterval prefs. I should search the rest of the project for any leftover d_2, a_2 or b.b references so nothing still points at the old names. The "YOUR_STARTAPP_APP_ID" placeholder stays unchanged.

For verification, the main check is that the module compiles against the StartApp SDK dependency with no old identifiers left. Behaviourally, a test or manual check should pin down these points:
- A successful interstitial load shows the ad and raises Reward and MitSplash by exactly one.
- A failed load leaves both counters alone.
- When Reward equals rewardGInterval, the rewarded path runs and resets Reward to 0 only after the video ad loads.
- updateAdCounter still wraps Splash to 0 at splashInterval without disabling the splash on that call, and disables it and increments on every other call.